The shared base class that our RecyclerView adapters extend has changed how subclasses plug in. Row creation, row binding and the item list now go by different names. This student-picker adapter still overrides and reads the old ones, so it no longer fits the base class. It needs to build and bind its rows again, and its "get checked students" result must keep working unchanged.

Today this adapter overrides onCreateItemViewHolder and onBindViewHolder from BaseRecyclerAdapter. getCheckedItems walks dataList to collect the entries whose isChecked() is true. The base class now expects subclasses to implement createItemViewHolder and convert, and it keeps its items in a field called data. The old overrides carry @Override, so the adapter probably fails to compile until it follows the new names. I'm renaming the two hooks and pointing the loop at data. I'm not adding a local field or copying the list, because that would drift from what the base class actually displays. Inflation with a null parent stays as it is, and so does the whole binding body. Only the signatures change.

The same rename runs across the sibling adapters: teacher, type, search, function-resource used-list, remote-door, notification and PE group. Other subclasses of this base still need a look so none keeps dataList, mData, mInflater or mContext. A test should bind a few students, check some of them, and confirm that getCheckedItems returns exactly those students, in list order.